The battery-optimization switch in settings acts on a stale status. Its click handler decides what to do from the exemption state read when the screen was first built. So if the user grants or revokes the exemption and comes back, tapping the switch can open the system prompt needlessly or fail to offer it. A click should always act on the app's current exemption state.

At present, during setup, the fragment reads powerManager.isIgnoringBatteryOptimizations once into the local isIgnoringBatteryOptimizations. It uses that value to set the batterySwitch and then captures it in the click listener. onResume refreshes the switch's checked state but cannot touch the captured value, and the existing comment says as much. The listener therefore branches on whatever was true when the view was created. If the user leaves the app, changes the exemption in system settings and returns, the switch looks right but a tap launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS when it shouldn't, or resets the switch to an outdated value in the else branch.

The fix is to call isIgnoringBatteryOptimizations inside the listener on every click and use that fresh result both for the branch and for batterySwitch.setChecked. I could try to keep a field in sync from onResume instead, but reading the real state at click time is cheap and cannot drift. The initial read still sets up the switch, and the listener keeps returning false. I also need to update the comment. A test should grant the exemption after the fragment is created, then check that a click does not start the intent and leaves the switch checked.